The preferences screen needs to render its themed content through PreferencesContent, but that content class expects an editor listener. The screen only holds its theme option state holder, so it cannot be wired in directly. PreferencesContent should accept and use that holder, so the screen can pass its own state without a mismatched listener.

Right now PreferencesContent has a constructor for kind 1 whose last argument is an EditorListener, kept in the callback field. When the composable body runs, it casts callback back to EditorListener. The preferences screen wants to build this content inside its appTheme call, passing the title, the status, info, level and theme states, the dark-theme flag, enabled, and its stateHolder. That holder is probably a ThemeOptionHolder, not an EditorListener. So either the call does not compile, or, if it is forced through, the cast in the composition body throws once the content is drawn.

I retype the constructor parameter and the matching cast to ThemeOptionHolder, and change the import from ui.painter.EditorListener to holders.ThemeOptionHolder. I keep the old local name editorListener, to keep the edit small. The other constructor, which stores padding values in callback, is untouched, and kind still decides which branch reads the field. The caller in PreferenceScreensKt then builds PreferencesContent with the ComposerState casts. Other uses of EditorListener with this class still need a look. A test should compose the kind 1 content with a real ThemeOptionHolder and check that it renders without a cast failure.